The document capture preview's frame styling is fed through an inconsistent mix of setters. Frame line length and frame width come from the style settings as fractional values. Padding and top/bottom panel backgrounds each have duplicate entry points. The preview fragment should accept these values directly, with one clear path per property, so configured styles apply predictably.

Right now `setFrameLineLength` takes an int and stores it in `strokeColor`. The comment says ShapeFactory.createShape reads that field as the corner-line length. `setFramePadding` casts a double into `sizeLimit`, and `setPanelBackground` sets a Drawable on `titleText` or `subtitleText`, but only once `viewReady` is true. The activity sets frame width through `setStrokeWidth`. I want the frame setters to take doubles and narrow them to int inside the fragment, so callers stop converting. I'll add a frame-width setter that casts into `strokeWidth`, and widen `setFrameLineLength` the same way. I'll drop `setFramePadding` and `setPanelBackground`, which duplicate other paths, instead of keeping wrappers around.

In CaptureActivity3, the calls move to `setSizeLimit` and `setTitleTint`. Those probably already exist in the fragment. I still need to check that they accept a double and a Drawable, and whether `setTitleTint` copes with being called before the view is ready, since the dropped method returned early in that case. Casting truncates fractional values. A test should pin down that a width or length of 2.7 ends up as 2, that padding still reaches `sizeLimit`, and that the title and subtitle backgrounds are still applied.